Calling `setUseDefaultColors(true)` on the interface manager currently does nothing visible. The default header and cell colors are applied only in the constructor, and only if the flag is already true there, which it never is. Users who turn default colors on after creating the manager get no default colors. Enabling the setting should apply the default color scheme at that moment.

Right now the `InterfaceManagerImpl(Table)` constructor checks `isUseDefaultColors()` and, if it is true, sets the whole palette: the header default, sorted and selected backgrounds, the cell foregrounds for focused, selected and edited cells, and so on. But `useDefaultColors` is a field initialised to false, and the constructor reads it before any caller could change it. So that branch is effectively dead. The field's own comment even says the constructor checks it while it still holds its initial false value. `setUseDefaultColors` only stores the boolean, so the flag has no effect at all.

I'll move the block of color setters out of the constructor into a private helper. The setter will call it when the new value is true, and the constructor will keep its existing check, now calling the same helper so the color list isn't duplicated. I won't try to restore the previous colors when the flag is set back to false. Nothing in this class remembers them, and the task only asks for enabling to work. A caller who sets true and then customises individual colors keeps those customisations, but setting true again overwrites them.

The field comment needs rewording. I'll still check whether anything else reads `isUseDefaultColors()` and expects the old behaviour. A test should construct a manager, call `setUseDefaultColors(true)`, and assert that, for example, the header default background and the cell edited foreground equal the MediumBlue and Navy conversions.